The attendance login fragment's onActivityResult compares the request code against a bare 1001 to decide whether the GPS-enable dialog succeeded. The constant that issues that request should be the single source of truth. Otherwise a change to the code silently breaks turning location back on after the user enables GPS.

Right now onActivityResult in TRMyAttendanceLoginFragment checks RESULT_OK. Then, only when requestCode equals the literal 1001, it sets isGPS and calls initGoogleMapLocation. Any other result is just logged. The 1001 is presumably the code GpsUtils uses when it launches the resolution dialog. Nothing ties the two together, though. If GpsUtils ever uses a different value, this branch stops firing, and location updates never restart after the user turns GPS on. I'll compare against GpsUtils.GPS_REQUEST instead. I still need to check that it exists, is accessible, and holds the value actually used for the dialog, so behaviour is unchanged.

The field comment on isGPS and the method's doc comment both mention 1001, so I'll update them to refer to GPS_REQUEST. MyAttendanceLogin has the same literal check and gets the same treatment. While at it, the LTA documents screen's bare 200/201/2011 codes move to the matching CropImage constants. A test should confirm that a RESULT_OK carrying GpsUtils.GPS_REQUEST sets isGPS and starts location, and that other request codes don't.